On the withdraw-funds options screen, the bank card and the other rows are squeezed by very wide side padding. A card number such as "414962******1234" wraps into a narrow column, one character per line, instead of reading across its row. The screen should use normal side margins so the card number stays on one line.

The withdraw screens pad their content with AppDimens.space144 on both sides. That covers the PrivateEntrepreneurDetails column, the ShowPrivateEntrepreneurCase texts and the ShowWithdrawOptionsCase description and LazyColumn contentPadding. On a phone-width window, 144 on each side leaves almost no room, so the card number text wraps a character at a time. The padding is probably a typo for space16, which the bottom padding on two of the same modifiers already uses. I'll change each start and end value to space16 rather than add a maxLines or softWrap rule to the card text. That rule would only cover one symptom, and the other texts would still be cramped.

In WalletJobsTest, after picking the card on the options screen, I'll find the node whose Text contains the card number. Then I'll assert that its boundsInRoot width is more than four times its height. A one-line row passes that check, and a vertical column of letters fails it.